In a group's story queues (such as pending posts), approving a story leaves it sitting in the list until the queue is reloaded. That makes it look as if the approval did nothing and invites a second tap. An approved story should drop out of its queue as soon as the approval is sent. If the server then refuses it, the existing moderation feedback should say so, and the story should come back on the queue's next load. The rows' actions also need to be built for the queue screen itself, so they behave as they do elsewhere in the app.

Today TreehouseStoryQueueFragment gets its collaborators in onFragmentCreate straight from FbInjector.get(getContext()): the pager protocol, controller, pager, adapter factory, root part definition factory and environment provider. The queue's own part definition is fetched later, when the adapter is built, through another FbInjector.get(getContext()) call. None of this runs inside ContextScope. ContextHolder now resolves the current Context from the calling thread's injector stack and falls back to the application Context, so context-scoped parts built here would probably be keyed on the application Context rather than the screen. Member injection enters the screen's context when it builds these objects, and the rows' parts are scoped to that context. I want the fragment to build them the same way.

So I will enter ContextScope with the screen's Context and the injector's InjectorThreadStack before fetching these instances. I will call ContextScope.exitScope in a finally block so an exception thrown while building cannot leave the thread stuck in the wrong scope. I will also fetch the queue part definition (getQueuePartDefinition) inside that same scope during onFragmentCreate and keep it in a field, so that adapter building hands the stored Lazy to lazyRootPartDefinition. Building it later would happen outside the scope again. Scoping each getInstance call separately would be noisier and easy to get wrong in one place.

For the approval itself, the moderation helper already sends a GroupsFeedEvents$StoryApproveEvent through the feed event bus, and that event carries an optimistic flag. The fragment registers a StoryApproveEventSubscriber on FeedEventBus and acts only on optimistic events, since those fire when the approval is sent. It does not wait for the server's answer. If the server refuses, the helper reports it, and the queue's next load brings the story back. I do not re-insert it locally, because that would mean keeping removed edges and their positions around for little gain. I take the bus with FeedEventBus.getInstance(injector) after leaving the scope. I still need to confirm that this returns the same bus the row actions post to, because a context-scoped bus would hand back a different instance here.

Removal matches on story id, not object identity. The event's GraphQLStory may well be a different instance from the one held in the pager's collection. The method checks that each edge's feed unit is a GraphQLStory before comparing, since queues can hold other unit types. It removes the matching edges from feedPager.getCollection() and then calls feedController.updateCollection, so the adapter redraws without a network round trip.

The subscriber is a field, so the same instance can be unregistered. I will add onDestroy to unregister it before calling super. Without that, the bus keeps a destroyed fragment alive and keeps editing a collection nobody displays. onDestroy is final, like onActivityResult here. Subclasses only supply the queue type, name and part definition, and those hooks stay the same.

A test should open a group's pending queue against the stub server, approve a story, and check that its row is gone right away with no reload. Other queued stories should still be shown. A second check should send a non-optimistic approve event and confirm that the list does not change. Ideally the test also checks that after the fragment is destroyed, a later approve event touches nothing.